The chat-room Robolectric tests drive the UI by calling performClick() on buttons and setText() on edit fields. Those calls skip the touch pipeline. A view that is covered by another view, not laid out, disabled or otherwise unreachable by a finger still fires its listener, so a test can pass while a real user could never press the button. The dragon panel tests (shoot, arrows check, rank, join confirm) and the other room dialog tests should interact the way a user would. Then a broken or hidden control makes the test fail.

Today the dragon main tests press btnShoot twice, viewRank once and the tvConfirm of ChatRoomDragonChallengeCheckDialog once, all through View.performClick(). They then use idleUntil to wait for the effect: the HP progress reaching 740, the ChatRoomDragonArrowsCheckDialog appearing with "Finish tasks for arrows", the rank RecyclerView holding 3 items, and the startChallenge post carrying the challenge uuid. performClick() runs the OnClickListener directly. It does not care whether the view is visible, enabled or on top at the point tapped. So the test proves that the listener is wired. It does not prove that a user can reach the control.

The shared helper I need is tapAsUser(), with typeAsUser() for text entry, in com.hb.hichat.app. The sibling test files import tapAsUser from there, ChatRoomNewUserEditInfoTest also imports typeAsUser, and this file only needs tapAsUser. A helper is better than doing the checks by hand in each test. Writing visibility and hit-test assertions next to every click would repeat the same logic across the dragon, relation, new-user, prompts and edit-info tests. One helper keeps the rule in one place, and each call site changes only in the method name. I am not adding Espresso either. These tests already lean on Robolectric looper idling and idleUntil, and a drop-in extension function keeps that flow unchanged.

Edge cases here deserve thought. The second btnShoot press happens right after the arrow-info stub file is rewritten, the thread sleeps and the looper idles for 200 ms. The button must still be attached and hittable at that moment, or the tap now fails where performClick silently passed. The tvConfirm inside the check dialog sits in a dialog window, not the activity content, so the tap has to resolve against the view's own root. Otherwise a dialog control would look covered by the room underneath. The helper probably needs to dispatch through the window that actually holds the view. I need to check that before trusting the results.

Other tests in the module get the same swap. ChatRoomDragonDialogsTest, ChatRoomNewUserAndFirstCostTest, ChatRoomRoomPromptsTest and ChatRoomRelationApplyTest replace their clicks. ChatRoomNewUserEditInfoTest also replaces editText().setText with typeAsUser, so the save request still carries "Hello room" as the introduction. Every existing assertion after a click stays as it is. Only the way the input is delivered changes. A negative case, such as the dialog that must stay open when listener.starts is empty, still has to hold under a real tap.

As for what the tests pin down, the existing assertions keep doing that: the HP drop to 740, the total-kill text ending in " 50", the arrows dialog text, the three rank rows, and the startChallenge challengeUuid. Now they only pass when each control is really tappable. It is probably worth one targeted check that tapAsUser fails on a view that is hidden or overlapped. That would show the stricter path actually rejects what performClick accepted.